The application flow's screens are registered through one shared helper, but the section navigation files call it in different ways. Some pass the route as `path`, some pass the argument list as `navArgs`, and some name the view model `navigationManagerViewModel`. The result is that the section graphs do not compile against a single helper. The income history section is one of the files that is out of step. All sections should register their destinations through the same helper with the same parameter names, so the graph builds and every screen reports its page load the same way.

The income history section registers about nine destinations with `addDestination`: the summary, the intro, the income verification prompt, and the current-income and past-job builder screens. Each call passes the route template as a named argument `path = "…/{listingAlias}/{applicationId}"`, with a query part on the summary and intro routes. The view model goes in positionally as `navigationManagerViewModel`. Where a screen needs typed arguments, the list goes in as `arguments = listOf(navArgument(...))`. Each content lambda then reads `listingAlias` and `applicationId` from the back stack entry.

The helper is being settled in the screens package as `NavGraphBuilder.addDestination(route, viewModel, arguments = emptyList(), content)`. It wraps `composable(route = route, arguments = arguments)` and, in a `LaunchedEffect(route)`, reports the route to the view model through `navigateToDestination` once the content has been composed. Its first parameter is `route`, not `path`, so every call here that names `path` fails to compile. The household section fails on `navArgs`, and the residence history section fails on the `navigationManagerViewModel =` label. The problem is the mismatch in names, not any change in behaviour.

I could add a `path` overload or a deprecated alias so this file stays as it is. That would keep three spellings of one idea alive across the sections. `route` is the name Compose navigation uses for `composable`, and the helper forwards it there unchanged, so the call sites should match that. In this file that means renaming only the first named argument. The view model is already passed positionally, which lines up with the helper's second parameter `viewModel`, so it needs no label. `arguments =` already matches the helper's parameter name. Kotlin lets a named argument be followed by a positional one as long as the named one sits in its own position, and `route` is first, so the mixed style here stays legal after the rename.

For edge cases, the route strings themselves stay exactly the same, including `?isReadOnly={isReadOnly}&isWizardFlow={isWizardFlow}` on the summary and `?isReadOnly={isReadOnly}` on the intro. Navigation from elsewhere keeps matching, and the defaults declared in the argument lists still apply. The comment above the summary notes that the plain "summary/alias/id" route opened from the past job summary yields isReadOnly=false and isWizardFlow=true. That depends on those defaults, not on the helper, so it should hold. What gets reported as the page load is the route template passed to the helper, not the resolved path with values filled in. That matches what the template-keyed `LaunchedEffect` does for the other sections.

The other sections move in the same step: household renames `navArgs` to `arguments`, and residence history renames the view model label to `viewModel`. The personal section's reference to `buildCoroutineException` is pointed at a different package. That change is unrelated to naming, but it is needed for the build too. I still need to check for any remaining `addDestination` call that uses an old name, and whether an older helper with different parameters still exists that would make calls ambiguous.

A test should pin down that each income history destination is registered under its exact route template. Navigating to the summary with only alias and id should produce isReadOnly=false and the wizard-flow default. Showing a screen should report its route to `NavigationManagerViewModel` once per appearance, keyed on the route. The first real check, though, is that the whole navigation graph compiles.